The what's-new screen should page through its news with ViewPager2 and a dot indicator. Today the news adapter builds on an older page-adapter base that does not fit ViewPager2. The adapter should work with ViewPager2 while still serving its single news page.

NewsPagerAdapter currently extends FragmentPageAdapter, and its constructor passes the hosting Fragment to super. Position 0 returns a new TaxilinkNewsFragment. Any other position throws a plain Throwable through sneakyThrow, treated as a programming error. The message is built with ErrorMessages.concat. The what's-new screen wires the adapter into a ViewPager2 with TabLayoutMediator and reads adapter.itemCount to decide between going to the next page and leaving for booking. So the adapter has to be an androidx FragmentStateAdapter. The constructor taking a Fragment already matches that base, so switching the superclass and import is enough.

I also replace the ErrorMessages.concat call with plain string concatenation of the message and the position. That drops one more dependency. The out-of-range case stays a thrown error.

What still needs a look is that the overridden methods match FragmentStateAdapter's createFragment and getItemCount. A test should check that position 0 yields a TaxilinkNewsFragment, that another position throws with the position in the message, and that with one page the continue button leads straight to booking.